The caching image downloader calls OkHttp and Picasso through unclear single-letter methods such as `a()`, `b()` and `c()`. Its intent cannot be read, and it does not line up with those libraries' documented APIs. It should call the real named methods, so that it visibly respects Picasso's network policy (offline-only, skip disk read, skip disk write) when building the request. The behaviour must not change.

Today the constructor builds an OkHttp client with a `CacheInterceptor` and a disk `okhttp3.Cache`, but it registers the interceptor through `.a(...)`. In the load path, a nonzero `networkPolicy` is tested with `NetworkPolicy.c`, `a` and `b`, which choose between `builder.c()`, `builder.a()` and `builder.b()`. The request URL is then set through `.a(uri.toString())`. None of these names say what they do. Related code that uses these libraries, such as `CacheInterceptor` and the client setup in `YukiApi`, has the same problem and needs the same treatment.

The risk is pairing the names wrongly. I pair them from Picasso's meaning. The offline-only check leads to `onlyIfCached()`. Not reading from the disk cache leads to `noCache()`. Not writing to it leads to `noStore()`. Swapping the last two would quietly invert read and write behaviour. I keep the control flow exactly as it is. A policy of 0 still leaves the default cache control in place, and offline-only still skips the other two checks.

A test should check the request's cache control for four cases:
- the offline-only policy gives only-if-cached;
- a no-cache policy gives no-cache;
- a no-store policy gives no-store;
- both flags together give both directives.

It should also confirm that the request URL equals `uri.toString()`.